The main screen's lock checkbox reads its state from a different store than the one the lock receivers use, so the two can disagree and the checkbox may not show whether the lock is really on. The checkbox should always show the state the receivers act on.

Right now onResume in MainActivity sets serviceCheckBox from the default shared preferences. The receivers read "service_enabled" from appPrefsName. That only works while every writer updates both stores. ActivityConfirmKeypad does this today by writing the flag to appPrefsName and then a second copy to the default preferences. Any path that writes only one store lets the checkbox drift from the real lock state. The fix is to have onResume read getSharedPreferences(appPrefsName, prefsMode), the same place the receivers look, so appPrefsName is the single source the UI trusts.

Once the screen reads appPrefsName, the extra default-preferences write in ActivityConfirmKeypad adds nothing, so I drop it along with its now-unused PreferenceManager import. I keep the dual write in setServiceEnabled, because ActivityCreateKeypad writes the default preferences too and may still depend on that copy. Its comment needs updating to say appPrefsName is what both the receivers and this screen read. I also need to check whether anything else in MainActivity still uses PreferenceManager before I touch imports there. A test should confirm a new code in ActivityConfirmKeypad, return to the main screen, and expect the checkbox checked and enabled. It should also toggle the checkbox and check that appPrefsName holds the matching value.